Several places in the audio editing code compare against bare numeric literals where the Android or FFmpeg libraries provide named constants. Examples are FFmpeg return code checks, SDK version checks, scroll directions and window flags. Readers have to know what 0, 24, 33 or 128 mean. The code should say what it means so these checks are easy to review and hard to get wrong.

In AudioCutAct, both FFmpeg execute callbacks branch on returnCode == 0. The first is the initial cut attempt, which retries at 8000 Hz on any non-zero code other than 255. The second is the final attempt, which dismisses the dialog in every case. Zero does mean success, but only the comment says so. mobile-ffmpeg's Config exposes RETURN_CODE_SUCCESS for this, so I'll compare against that, which needs the Config import. The 255 cancel case is described in the comment, and I leave it alone here. Behaviour doesn't change as long as RETURN_CODE_SUCCESS is 0, which is worth confirming once.

The same pattern shows up elsewhere, so I'll fix those places together. RecognitionFloatingWindow has the same FFmpeg check. The SDK checks use >= 24, which becomes VERSION_CODES.N. fullScroll(33) becomes View.FOCUS_UP. addFlags(128) becomes FLAG_KEEP_SCREEN_ON. No new tests are needed beyond confirming that a successful cut still opens ResultAudioActivity with the output path.